Code that needs an open dialog from the scene manager service gets back a plain `Dialog<?>` and has to cast it before calling dialog-specific methods. Checking whether a dialog is open also only accepts a `Dialog` subclass. Lookups should return the requested dialog type directly, and the open check should accept any type an open dialog might extend or implement, keeping subclass matching.

Today `getOpenedDialog` scans `uiModel.getOpenedDialogs()` for the first dialog whose class the requested one `isAssignableFrom`, and returns it as `Dialog<?>`. `isDialogOpened` delegates to it and tests for null. Both take `Class<? extends Dialog<?>>`. Any caller that wants to interact with a specific open dialog, such as a tool dialog that has to be updated while it is open, must cast by hand. I will make `getOpenedDialog` generic over `T extends Dialog<?>`, taking `Class<T>` and mapping the match through `dialogClass::cast`. The cast cannot fail because the filter has already checked assignability.

I will widen `isDialogOpened` to `Class<?>` so it can be asked about a base class or an interface. It can then no longer call the bounded generic method, so it runs its own `anyMatch` over the same list with the same assignability test. Subclass matching stays as it is, and an empty result is still null or false. Existing callers should still compile, but they are worth a quick check. Tests should cover three things: a typed lookup returns the subclass instance without a cast, querying by a base class finds an open subclass, and both methods report nothing when no matching dialog is open.